The sign-up phone screen calls the shared text input and button composables with parameter names they do not use. The call sites across screens have drifted apart. Phone, mail and login each name the same input fields differently, so the screen does not compile. Its calls should use the names the shared components declare, so the screen builds and matches the other screens.

In the phone sign-up screen, the TextInput call passes input, leadingIcon and hint, and the forward button passes isEnabled. The mail screen uses yet another set, value, icon, placeholder and isEnable, for the same components. These cannot all match one signature. The login screen already calls TextInput with text, imageVector, onValueChange and label, so I am treating that as the shared component's real signature. For the button flag I am going with enabled, the name the mail screen is also moving to. I still need to check the button's declaration to confirm it. The fix is to rename the arguments at the call sites. I could instead add aliases or overloads to the shared components, but that would keep the drift going.

Only the names change. The phone value, onValueChange updating phone, the icon, the label literal, the modifier and isEnable itself stay as they are. The input is still stored exactly as typed. The mail screen needs the same renaming. The check that matters is that every TextInput and button call compiles against the declared signatures.